The two static fields on Counters are named countA and countB. Those names don't say what they hold: the active KVP (organisation/tariff) id and the pvId. Every request, payment flow and tariff download reads them, so readers have to guess. They should carry meaningful names across the codebase.

In this factory, createFetchControlQuestion and createFetchPaymentMethods put Counters.countA into the XML as orgId and selectedOrgId. Elsewhere the same field is used as kvpId in TarifUpdateManager's getVersion request. KvpConfig2 sets it from ACTIVE_KVP, TicketSelection passes it to KvpInfo, and Ticket2 compares against it. countB only feeds the pvId attribute of downloadTarife. So countA is really the KVP id and countB the pvId, and I'm renaming them to kvpId and pvId. A getter or some wrapper would add indirection for no gain, since these are plain mutable statics that HtdHost resets to 0.

The rename has to reach every reader and writer at once, or the build breaks. That covers the payment managers, fragments, SupportLinks, and the requestTariff parameter and its comment, which currently mention countB. Anything that uses reflection on Counters' field names probably needs a check. HtdHost's reset loop should also get a look. Behaviour doesn't change. A test should pin down that the request payloads still carry the same value, for example orgId equal to the stored KVP id.